The reorder screen has two problems. After logout, the previous user's past orders stay listed behind the login prompt. Infinite scroll also miscounts pages: it can ask for one page too many, or miss the last partial page. After logout the list should be empty, and paging should stop exactly when every order has loaded.

In the branch where the user isn't logged in, the fragment only sets reloadPending and calls showLoginPrompt. The reorders list and page counter keep whatever the last session loaded, so old orders remain visible and a later load would continue from a stale page. I'll reset page to 0, clear reorders and call notifyAdapterChanged there, so the adapter redraws empty before the prompt shows.

The onLoad guard computes totalCount / pageSize with integer division before converting to Double, so the ceil does nothing and a remainder is dropped. It then compares with <=, which allows one extra request. I'll convert totalCount to Double before dividing and use strict <. The pageSize > 0 check still protects the division. This works if page counts pages already fetched, starting at 0, which I probably need to confirm in loadOrders. A test should cover exact multiples, partial last pages, totalCount of zero, and the list being empty after logout.